When a page's image or script fails to load, the app treats it as if the whole page failed. The offer screen jumps to the error screen, and the main screen switches to the reserve offer. Only a failed main page should trigger these.

Both WebView clients react to every onReceivedError callback. OfferActivity always starts ErrorActivity. MainActivity checks only the current URL against the wrap link and "blablabla" before logging and opening the reserve offer. Any failed subresource therefore throws the user off a page that otherwise loaded. The request already tells us whether the failure is for the main frame, so I'll gate both handlers on request.isForMainFrame() and keep the URL checks in MainActivity as they are.

The test helper AppState.failLoad builds a proxy WebResourceRequest that answers "request" to every method. isForMainFrame would then return a String where a boolean is expected. The helper needs a mainFrame parameter that the proxy returns for isForMainFrame. Every existing caller has to pass true. This ScreensTest case should first fail a subresource and assert that no activity was started, then fail the main frame and expect ErrorActivity.